The interleaved multi-scalar loops in the windowed endomorphism multiplier are hard to read because of their variable names. In sumOfProducts, the longest recoded digit string sits in a variable called `l`, which looks like the digit one. In the two-scalar method, the same kind of maximum length is stored in a variable called `acc`, while the point accumulator is named `p`. In sumOfProducts, `acc` is the point. I want these names to say what they hold, with no change in behaviour. The windowed multiplier has the same `l` problem and should match.

In sumOfProducts, each point gets an entry from variableTable. Each scalar is recoded through that entry, and `l` tracks the maximum recoded length. That value sets how many rounds run, each starting with curve.squarePoint in place of a doubling. I'll rename `l` to `maxLength` and reflow the comment that mentions it so it names the new variable. The two-scalar method recodes scalarK and scalarL. It stores the maximum length in `acc`, then also sets lengthK and lengthL. The `acc` there is the worst problem, because in sumOfProducts `acc` is the running point. A reader moving between the two methods would misread the loop bound.

For the two-scalar case I could rename `acc` to something like maxLength. It's cleaner to drop the variable and start the loop at Math.max(lengthK, lengthL) - 1. Those locals already exist, and the bound is computed once when the loop starts, so nothing changes. The length checks inside the loop that skip the shorter expansion's missing high digits stay as they are.

The windowed multiplier's sumOfProducts also uses `l` for the maximum length. Its `wgt` actually holds variableTable.getWindowBits(), so I'll rename those to `maxLength` and `windowBits` to keep the two classes consistent. Nothing outside these methods should depend on local names. Since this is a pure rename, the existing tests should already pin it down. The results of sumOfProducts and the two-scalar method should match the separate products, including when the recoded lengths differ and when one scalar is zero.